The QR template loader copies the downloaded background and pixel-style images into local cache files. When that copy fails partway, the streams are left open and a truncated file stays on disk. Because the loader only downloads when the cached file does not exist, every later load picks up the broken file and never retries. Template images should be cached only when fully written. A failed copy should free its file handles and leave nothing behind, so the next attempt downloads again. The error should still reach the subscriber as it does today.

Today, for both the back image (`bean.getImg()`) and the style image (`bean.getStyleimg()`), the loader checks whether `saveFile` exists. If it does not, it downloads through Glide's `downloadOnly(...).get()`, opens a `FileInputStream` and a `FileOutputStream`, reads into a buffer sized by `available()`, writes it, and closes both streams. The closes happen only on the success path. If the read or write throws, both streams leak. `new FileOutputStream(saveFile)` has already created the file, so the `exists()` guard now sees a cache hit on every later call. That stale file is the real bug, and it outlasts the process.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch `IOException`, delete `saveFile`, and rethrow. Rethrowing keeps the current flow, where the exception leaves subscribe and reaches onError. I'm not moving the copy into a temp file with a rename, or into a shared helper. The two blocks are already duplicated, and deleting on failure is the smallest fix that keeps the existing `exists()` check meaningful. The `java.io.IOException` import is needed.

Some edge cases stay open. If `new FileInputStream(file)` throws, the output was never opened, and deleting a file that doesn't exist is harmless. A single `read` on a buffer sized by `available()` may not fill the buffer, and nothing checks how many bytes it returned. That can still produce a short file without any exception, and it deserves a separate look. A test should make the copy throw, then assert that the error reaches onError and that `saveFile` is gone. A second test should assert that a successful copy leaves the file in place and sets the image path.